The Robolectric test classes that start the app through StartedApp/AppStart, such as MainSessionPresenterTest, still run in a different graphics sandbox from the one AppStart needs. They should all run in AppStart's sandbox so app-starting tests behave consistently and don't leak state into one another.

MainSessionPresenterTest runs under RobolectricTestRunner with LazyApplication ON, so the application is only created once setUp starts it. It has no GraphicsMode annotation, so it presumably gets whatever graphics mode is configured elsewhere. That probably differs from the native mode the AppStart path wants, so these tests may run in a different sandbox. I'll put GraphicsMode NATIVE on the class rather than on each method, with a comment saying this is AppStart's sandbox. The tests that start no app will share it too, which should be harmless. The same annotation goes on MainTabHostTest, PhoneLoginActivityTest, PhoneInfoEditActivityTest and CyvozoLauncherStartTest.

Sharing one sandbox means leftover state carries over between tests. So StartedApp.stop, after logging out, should also post a ToggleEvent(true) on the default EventBus, as the settings' log-out does, so the next login syncs afresh. A test should confirm that a second app start after stop logs in and syncs cleanly.